The built-in face-shape choices offered when publishing a work should keep ids 0 to 4, matching their order in the list. Works are probably tagged and matched by these ids, so a shifted or renumbered option would quietly attach the wrong face shape to a work.

The built-in face shapes come from PublishWorksTypeEntity.getTest(), which returns a list of entries carrying a string id. No test pins those ids down today. The list order and the ids could therefore drift apart if someone reorders, inserts or renumbers an entry. I want a check in WorksTest that catches this before it reaches a published work.

I'll walk the returned list and assert that each entry's id equals String.valueOf of its index. That covers every entry with one rule, instead of a hard-coded table of names that would need editing alongside the entity. Because id is a string, the comparison has to be against the string form of the index, not the number. The loop does not check the size, so an empty list would pass without failing. The comment's "0 to 4" documents the expected five shapes, and I may want a size check as well. The test also needs the PublishWorksTypeEntity import.